Friend-count analytics always report zero. Whatever friend count the game sends through the native bridge, GameAnalytics receives traceFriendCount(0), so the friend metric is useless. The real friend count the game passes should reach analytics, and the test should check that.

In RODNAnalitics, the E_JNI_FUNC_GAMEANALYTICS_FRIENDCOUNT branch calls GameAnalytics.traceFriendCount(0) with a hard-coded literal. The neighbouring branches forward the incoming value; the level-up branch passes arg1, for example. So the friend count the game sends is dropped. The fix is to pass arg1, just as the level-up branch does. No clamping or validation is needed here, because the other handlers forward arg1 unchanged, and this one should behave the same way.

AnalyticsTest currently asserts "traceFriendCount(0)" in the GameAnalytics log. That assertion locks in the bug rather than catching it. I'll change the expectation to "traceFriendCount(5)", which is probably the value the test already sends for friend count earlier in the method; I should confirm that. Using a non-zero value matters: if the expected value were zero, a hard-coded literal would still pass. The other expectations and the traceEvent check stay the same.